Several UI test classes, including MoneyTest, SettingsTest and OrderTest, each define their own private helper that reads a TextView's text by view id. This duplication should go, with one shared way for tests to read a text from an activity or a view.

Today each test class reads displayed text its own way. MoneyTest and SettingsTest call activity.findViewById(id) and cast the result to TextView. OrderTest has a View overload plus an OrderDetailAty overload that searches from android.R.id.content. The logic is the same in all of them, so it belongs in the abstract ShopTest base. That base already holds shared helpers such as confirm() and toast(), and all three classes extend it.

I'll add two protected static text methods to ShopTest, one taking a View and one taking an Activity. The Activity version goes through the View version by searching the window's decor view, which covers the content view too. This replaces OrderTest's OrderDetailAty overload, because an OrderDetailAty is probably an Activity. The private copies in the three subclasses have to be removed, otherwise they would not compile, since a private static method cannot hide an inherited protected one. After that, their now-unused TextView imports probably need a look. The existing assertions in these tests, such as times() and button(), should keep passing unchanged.